The reference repository still exposes its hotel-map and citizenship loads through the old `RxSingle` wrapper. The rest of the data layer is moving to standard RxJava 2 types. Callers should get plain `io.reactivex.Single` results so that repository, API and interactor signatures agree and need no adapters.

Right now `ReferenceRepositoryImpl` declares `loadHotelMap` and `loadCitizenships` as returning `RxSingle` from `rx.RxSingle`, and simply forwards `referenceApi.getHotelMapData(id)` and `referenceApi.getCitizenships()`. Once `ReferencesApi` declares those endpoints as `io.reactivex.Single`, these bodies no longer type-check against the `RxSingle` signatures. Adding a conversion at this layer would only preserve a wrapper that is being dropped everywhere else. The cleaner option is to change the import and both return types. The forwarding bodies stay as they are.

The `ReferenceRepository` interface must change in step, including its doc comment, or the overrides will not match. Callers of these two methods probably still expect `RxSingle` and need a look, since the interactor layer is moving to `Single`/`Maybe` at the same time. Behaviour should not change. A test should check that each load returns the API's `Single` unchanged and emits the same response.